The shared list-adapter listener contract in ItemsListAdapter is being renamed across the app. Listeners now report item events instead of click actions, and several view and formatting extension helpers now live under the utils extension packages. OrdersItemsAdapter still declares its listener against the old interface and imports the helpers from their old locations, so it no longer lines up with the other adapters. It needs to follow the new names so the project compiles consistently.

OrdersItemsAdapter declares OrderListener as extending ItemsListAdapter.ItemClickListener. It imports inflate and strikeThrough from ui.util.ext and formatNumber and screenWidth from util.ext. Other adapters that change alongside it, such as PremiumBannerViewHolder, which this file imports, now take ItemsListAdapter.ItemListener, call onItemEvent, and define their events as ListEvent. Those adapters import inflate and loadImage from utils.exts.view and toDisplayText from utils.exts. If this file keeps the old names, it probably breaks once the old interface and helper locations go away. It would also mismatch PremiumBannerViewHolder's listener type wherever the orders listener is passed into it.

The smallest fix is to repoint OrderListener at ItemListener and switch the four imports to their new packages, following the same pattern the sibling adapters use. capitalizeFirst, formatDate, getColorCompat, parseColor, toArrayList and setDebouncedClickListener keep their current imports. I still need to check whether this file calls onAction or builds any ListAction types further down. I also need to check that implementers of OrderListener are updated, since they may still override the old callback names. A compile of the module is the real test here. A simple check that an OrderListener implementation can be passed where an ItemListener is expected would also cover the banner path.